A drag operation today knows nothing about where it runs. It is not tied to the widget the button went down on, so it cannot reach that widget's window or display, and it cannot start or accept a drag of data through the native windowing system. It also does not record where the press happened, cannot be reset to run a second gesture, and offers no plain way to describe what the gesture does. Drag operations should be bound to their widget, able to opt in as drag sources or drop targets, and reusable across gestures.

Right now `DragOperation` only tracks `dragging`, `finished` and the last x/y. Its `onDrag` takes a `MouseMovedEvent` and calls `drag` with the event's top-level coordinates. `tooltipText` returns null unless a subclass overrides it. Nothing links the operation to a widget, a window or a display.

The router is about to handle native drags: entering, moving over, leaving and dropping, passed to drop handlers on widgets. For that, an operation has to reach the windowing system of its view's display and say whether it can be a drag source or accept drops. So I am adding `attach(ChildWindow)`, which can be set only once and is asserted with `Checks.check`, and `getWidget`. I am also adding `getView`, which goes through `widget.getWindow()`, and `getWindowSystem`, which goes through `view.getContext()` to the display's `windowingSystem`. Each of these returns null when a link in the chain is missing, so an operation that is not attached, or a window without a display, simply has no windowing system. `isDragEnabled` and `isDropEnabled` default to false, so existing operations keep behaving as they do now unless they opt in.

The movement path changes. The router already calls `drag` with the window position, so `onDrag` calling `drag` again with top-level coordinates would apply the move twice. From now on `onDrag` only stores the event as `lastMove`. `onDragMove` is the entry point in widget coordinates, and it defers to `onDrag` so that subclasses overriding `onDrag` still get called. This means every caller has to call `drag` itself before `onDragMove`. I need to check the router and any subclass that relied on `onDrag` to move the position. `recordStartPoint` keeps the press position, and `getStartPoint` returns it, or null before any press.

For the tooltip, I am leaving `tooltipText` as the public hook and having it delegate to a new `getLabel`. Subclasses then describe the gesture once, and existing `tooltipText` overrides keep working. `resetDragState` clears only `dragging` and `finished`. The start point, the last move and lastX/lastY remain until the next gesture overwrites them.

Tests should check four things. First, `attach` rejects a null widget and a second attach. Second, the view and windowing-system accessors return null when the operation is detached. Third, `onDragMove` records the event without changing `getLastX`/`getLastY`. Fourth, `tooltipText` returns whatever a subclass's `getLabel` gives, and after `resetDragState` the operation can run a new gesture from start to finish.